The insert routine for levels wraps all of its work in the try whose finally ends the transaction, so assembling the row's values looks like part of the guarded database work. The try should cover only the insert and the success mark, so the rollback-on-duplicate behaviour is easy to read. The comment on the ignored close failure should also be clearer. Stored data and behaviour must not change.

Right now addLevel calls mDb.beginTransaction(), then opens a try that builds a ContentValues from the level's id, status, total and required counts. It forces KEY_STATUS to 0 when the id is 1, then calls insertOrThrow and setTransactionSuccessful. The finally ends the transaction. A duplicate id makes insertOrThrow throw, so the transaction ends without being committed. I want to build the values right after beginTransaction and keep only the insert and setTransactionSuccessful inside the try. That way the try covers exactly the statements the finally is there for. Building the values only calls getters on level and ContentValues.put. Still, it now sits after beginTransaction but outside the try, so I need to check that nothing in it can throw. Otherwise the transaction would be left open. Moving it above beginTransaction would remove that question, so I should weigh that placement too. The level-1 override stays as it is. I am also rewording the comment in the reader-close catch so it says the failed close cannot affect the levels already read.

The rules test should still pass. Inserting level 3 again must throw SQLiteConstraintException, and afterwards the database must not be in a transaction. Level 1 must still read back as Utils.UNLOCKED, which is probably 0. That test now passes Utils.UNLOCKED instead of a bare 0.